The till's new discount calculator builds DiscountComposite entries for each basket item. For promotion combos it needs to set the promotion rule, subject type, calculate type and owning basket item on those entries. Today these fields have no setters, so the calculator cannot fill them in. The promotion analysis also needs these values to group its results by rule.

DiscountComposite today exposes getters such as getPromotionRuleUid, and it has a static sum helper. It offers no way to set promotionRuleUid, subjectType, calculateType or basketItem from outside. The new DiscountCalculator in app.checkout.surcharge builds composites for manual gifts, member prices, manual discount rates and promotion combos. DiscountAnalysor then reads getPromotionRuleUid and skips any composite whose uid is 0. So the calculator must be able to stamp the rule uid, plus the subject and calculate types and the owning basket item, onto each composite it creates. Without that, the combo analysis ends up empty.

I will add four plain setters, in the same style as the ones being added to DiscountResult. I will not add a wide constructor, because callers fill composites step by step. The one edge case is that promotionRuleUid is a primitive long. An unset composite therefore reads as 0, which is exactly what DiscountAnalysor treats as "no rule". A test should check that a PROMOTION_COMBO composite given a nonzero rule uid shows up in the analysis, and that one left at 0 is ignored.